Group system notices are unreliable. When a group is started from the address book, or a member is removed, the notice should name each affected person and make each name a link to that user's page. Today the notice can show a raw "|id|" marker instead of a name. A colleague who is not yet in the phone's local user table gets no name at all, even though the user service knows it.

The rest of the group flow should also show real names:
- the member list, with the owner labelled and avatars sized as list rows;
- the picker for adding admins.

Users must be able to tell who joined or left.

Today `ChatMenuUtils.buildSpannable` wraps the system text in a `SpannableString` as-is. For each linked user, it takes the first non-empty name that already occurs somewhere in the text and makes every occurrence clickable. That only works if the server's text already contains the names. If the notice carries "|userId|" markers, no name is ever found, nothing becomes a link, and the markers appear verbatim. Matching by substring is also loose: a short name can hit inside a longer word, or inside another user's name.

I will make the markers the source of truth. I scan the text with a `\|(\d+)\|` regex and build a `SpannableStringBuilder`. Each marker whose id matches a linked user is replaced by that user's note name, remark, show name or nickname, whichever is first set. A `ClickableSpan` covers exactly the inserted name and opens `AppRouter.openUserPage`. Two cases keep the marker's original text: an id that matches no linked user, and a user with all names empty. Text between markers is copied through unchanged, and the tail after the last marker is appended. The return type stays `SpannableString`, so callers need no change. I prefer this to improving the text search because the marker says precisely which user sits where, even when two members share a name.

The second gap is names for users the local database lacks. `RemarkConfigUtils.getUserShowName` currently falls back to an empty `User` carrying only the id, so Cy ends up nameless. I will first try `UserCheckUtils.fetchUsers` for that id, blocking for the first emission with an empty-list default, and save the result when one comes back. Only then does it fall back to the empty user. The read already runs off the main thread, either directly or through `roomIoMain`, so blocking there is acceptable.

Several other places probably need a look:
- the member list row layout, for the avatar size and for keeping the title to the right of the avatar;
- where the owner label is added in the row's flex layout;
- the admin picker's `showName` for members not cached locally;
- the code that turns group notices into `LinkUserInfo` lists, which must pass the users named by the markers.

The test will pin this down through the app's own screens. I will add Cy, whom the user service knows as "Cy" but the phone's user table does not hold, and make a group with Ann and Cy. A helper will find the drawn `tv_system_msg_link` row and assert its text has no "|". The notice's clickable spans must cover exactly "Ann" and "Cy", and clicking Cy's span must start an activity whose `extra_user_id` is Cy's id.

Further checks cover the rest of the flow:
- Member rows show "Me", "Ann" and "Cy". Each avatar is 40dp square, each title starts at or after the avatar's right edge, and only Me carries the owner label.
- In the admins screen, the add picker offers exactly Ann and Cy by name. Picking Cy makes the server role "1" and lists Cy among the admins.
- After removing Cy through the row's action popup and the confirm dialog, the server drops Cy. A notice appears naming Cy but not Ann, with a single link on "Cy".